The settings menu code that builds the "Filled.FormatSize" icon and lays out its column is hard to read. It uses short, unclear names for standard Compose operations: modifier materialisation, the vector type, the default fill type, the solid fill, and each path command (move, line, relative line, close). Because of this, nobody can check the icon's path data or the layout setup by eye, and it reads differently from ordinary Compose code. I want the same code written with the usual Compose names. The icon and the menu should look and behave exactly as they do now.

In SettingsSection, the column's modifier goes through nda.Y(composer, columnModifier) before the reusable node is created. The FormatSize icon is held as an n05 in the static s74.a and is built only while that field is null. Building it uses an m05 builder, a fill type read from pma.a, a fill of x59(Color2.black), and a path object created with rv((byte)3). The path is driven by single-letter calls m, s, j, k and f, and its node list is read back through path.a before it goes to m05.d. Further down, secondaryIcon is also declared as n05. None of these names tell a reader what happens, so checking the path against the icon's shape means guessing what each letter does.

The calls map cleanly onto Compose. nda.Y(composer, modifier) matches ComposedModifierKt.materializeModifier. n05 is ImageVector. pma.a is VectorKt.getDefaultFillType(). The x59 fill is a SolidColor, which I get from SolidColors.solidColor(Color2.black); I still need to confirm that helper exists with that signature. rv is PathBuilder, and path.a is getNodes(). From the argument shapes, m with two floats is moveTo and k with two floats is lineTo. s with one float is verticalLineToRelative, j with one float is horizontalLineToRelative, and f is close. Other places that build Pause and CalendarToday get the same treatment, so the mapping stays the same everywhere it is used.

I am deliberately changing only names. The m05 builder, the m05.d(builder, …, 0, fill) call, builder.e(), the s74.a cache and ComposerUtils.E() all keep their current form. I could simply add comments next to the letter calls, but comments drift away from the code, and readable call names make the path data verifiable on their own. I could also swap in a ready-made icon from a library, but that risks a slightly different shape or a new dependency. Keeping the path local keeps the pixels exactly as they are.

The risky part is the relative commands. The order of calls and every argument has to stay the same, including the negative verticalLineToRelative(-7.0F) in the second subpath and the final verticalLineToRelative(3.0F) before the close. Mixing up absolute and relative, or horizontal and vertical, would silently distort the glyph without breaking compilation. Both subpaths must still end with close(). The local defaultFillType is assigned but the call still passes 0, and I leave that as it is.

The new names also need support elsewhere. I need imports for VectorKt, PathBuilder, ComposedModifierKt, ImageVector and SolidColor. The static field s74.a has to be declared as ImageVector wherever it lives, because I now assign it into an ImageVector local. Whatever ComposerUtils.E() returns also has to fit an ImageVector. That probably means the same renaming in those classes, which still needs a look. The MapMerge icon cache is moving to ImageVector too, which is consistent with this.

For testing, I want the node list the builder produces for FormatSize to match the old list exactly, command for command and value for value. A test should also confirm that s74.a is filled once and then reused rather than rebuilt on later compositions. A quick composition test of the menu should show the column still lays out and both icon choices still follow useAltIcon.